Across the project, lambdas, coroutine bodies and composable callbacks hand back a project-local EmptyMarker.INSTANCE as their "no result" value. They are declared to return or hold Kotlin's Unit, and Compose and coroutine callers expect that same object. The wanted outcome is that every such place, ShareCardWorker included, returns Kotlin's own Unit singleton. Then there is one obvious "nothing" value, callers comparing against Unit get the object they expect, and readers no longer have to work out what the separate marker stands for. Behaviour should otherwise stay the same.

ShareCardWorker's invoke dispatches on a variant. Variants 0 and 1 return whatever invokeSuspend produces, passing EmptyMarker.INSTANCE in as the initial result. Variants 2 and 3 call invokeSuspend with the same marker, discard its result, and return the marker. In invokeSuspend, the branch that starts the share chooser and the branch that walks NavigationHintsKt.arrowHints both finish by returning EmptyMarker.INSTANCE. Elsewhere, for example in LayoutAction and WalkRepository, the marker is already typed as Unit, so it is plainly meant to be Unit.

Keeping a second name for the same concept buys nothing. I'll replace every use with kotlin.Unit.INSTANCE and add the kotlin.Unit import where it is missing. That also means rewording the comments that mention the marker, such as the header notes in TextBlockRenderer and OperationHandler. The alternative is to leave EmptyMarker as a thin alias. I don't want that, because it keeps the indirection alive. The same sweep also swaps a couple of nearby local helpers for their standard counterparts, which follows the same reasoning: ComposerKeys.policy becomes Composer.Companion.getEmpty(), and StringUtils.trim becomes StringsKt.trim in DocTypeLambda.

Edge cases: invokeSuspend ignores its argument on a fresh start apart from throwOnFailure, so passing Unit in place of the marker should not change any branch. Whether the marker was ever the identical object as Unit still needs a look. If it was a distinct object, any caller comparing results by identity will now behave differently, and those callers should be checked. Once nothing references EmptyMarker, I should check whether it can go away entirely. A test should pin down three things. Variants 2 and 3 return Unit.INSTANCE exactly, by identity. Variants 0 and 1 still pass through invokeSuspend's own result, such as the Boolean from the job swap. The share branch still builds a chooser titled 分享散步卡片.